The file browser sometimes shows the wrong type for a file. It decides a file's type by checking whether its extension appears anywhere in a text, audio, video or image extension list. A short or partial extension, or an empty one, can match inside a longer entry. Only an exact, whole extension should count as a match, so files get the right icon and open with the right handler.

Right now the type lookup calls indexOf on TYPE_TXT, TYPE_AUDIO, TYPE_VEDIO and TYPE_IMAGE with the raw extension and treats any index of zero or more as a hit. That is a plain substring search. An extension like "mp", or any fragment of a longer entry, matches. Because text is checked first and the first hit returns, a fragment that appears in the text list can also hide the real type. An empty extension matches at index 0 of every list, so it always comes back as text. The lists look like '#'-separated strings, though I should confirm that where they are defined.

I will keep the string form and the check order, and make the match whole-token. I wrap both the list and the extension in '#' and search for "#ext#". This fixes the bug without turning each list into a set, which would be a larger rewrite. Wrapping the list also lets the first and last entries match. An empty extension only matches if a list contains "##". I still need to check whether other places repeat this substring lookup, and whether case matters. Tests should cover exact extensions, the first and last entries of each list, fragments of longer entries (which should give unknown), and an empty extension.